The GraphQL adapters build their field-name lists through a project helper, stringList from app.ui5, when a plain Kotlin list would do. That ties the adapter package to the UI package. LocalizedTextAdapter and its siblings should declare their field names with the standard library alone, and parsing behaviour should not change.

LocalizedTextAdapter's fieldNames is built with stringList("content", "language") from app.ui5. The list is what selectName matches against, and the doc comment says indices 0 and 1 map to content and language in the when branches. Kotlin's listOf gives the same ordered List<String>, so I can drop the stringList import and keep throwMissingField, which is still used. I am assuming stringList only builds a list. Its behaviour still needs a look before I treat the swap as equivalent. If it does anything extra, such as interning or checking for duplicates, the swap is not a pure cleanup.

The element order has to stay exactly the same, or every when branch reads the wrong field. The other adapters in the package need the same substitution: TokenAdapter, IdTypeAdapter, PromotionAdapter, CartItemAdapter and the rest. Once the last caller is gone, stringList may be unused and worth removing. A round-trip test on LocalizedTextAdapter should check that content and language parse into the right properties and that a missing field still fails through throwMissingField.